The feedback "send" button builds its email through a helper class whose name and single-letter methods (h, g, d, f) say nothing about what they do, so it is unclear which call sets the recipient, subject or body. The feedback email should be built with a clearly named, well-known mailto builder. The recipient, subject, device details and message should reach the user's mail app as before.

Today the click handler in FeedbackSendClick creates an `a` from the activity and calls `h` with the developer email, `g` with the app name, `d` with the assembled text, and `f` to launch. I can only guess each method's role from its argument, and that makes the code hard to change. I'll use the cketti mailto library: `EmailIntentBuilder.from(this.activity)`, then `to`, `subject`, `body` and `start`. The names state the intent. The library builds an ACTION_SENDTO intent with a properly encoded mailto URI. The throwaway `currentActivity` local goes away. The StringBuilder that gathers the feedback text, device info, app version and system language stays as it is.

The behaviour that matters to tests probably moves. The builder likely puts subject and body into the mailto URI itself rather than into EXTRA_SUBJECT and EXTRA_TEXT, and it probably normalizes line breaks to CRLF. So the feedback test should parse the data string with MailTo. It should check that the recipient is exactly the address and the subject is the app name, and that the body contains the typed text followed by "\r\n Device :". The library dependency needs adding to the build. The test setup also refers to the update manager through an unclear name, and it should use AppUpdateManager.